After a user who already belongs to one organisation (a club they created) joins a second one (a school) with its invitation code, the app should keep working in the first membership. Opening Me → My organisation should still show the club, titled with its name and listing its own department, not the newly joined school's. Today nothing checks this, so the account test does not catch it if joining a second organisation silently switches or garbles what My organisation shows. The test should cover this path through the app's own navigation.

The organisation test creates "Sunrise Reading Club", finds the seeded "Alverio Middle School" and joins it with code 202409. It then follows to IndexActivity, waits until OrgMemberDaoImp holds the school membership under the profile id, and opens OrganizationInfoActivity for that membership by handing it a hand-built bundle with auth set to 1. The class comment says nothing in the tree starts OrganizationInfoActivity. That is not true for the My organisation entry under Me, which is the path a user actually takes. The test never exercises that path. So whether the current membership survives a second join goes unchecked.

I keep the activity returned by follow(IndexActivity.class). After the membership wait, I tap activity_main_mine_layout and then tv_mine_org on it, and follow to OrganizationInfoActivity. The check on that screen is that common_title_middle_text reads "Sunrise Reading Club", that listview_dapertment_cpmpany has exactly one row, and that the row's tv_content reads the club's name. Checking the adapter count pins that the school's department does not leak in beside the club's. I read rows through getView because the adapter is the easiest thing to reach in Robolectric. The hand-built bundle stays for the school membership, since the phone edit is still about that membership, and the class comment changes to match.

Placement matters: this check has to come after the join notice has reloaded memberships, or it would pass trivially before the reload happens. Whether the app really keeps the club as current, and whether the department row's text is the organisation's name, depends on code elsewhere. That still needs a look, and fixing it may be part of the other files changing.